Serialized field names in UploadSignatureInfo and its sibling beans are declared through a local annotation rather than the one Gson reads. The snake_case JSON keys like "img_id" and "additional_ids" need to map correctly, using the same annotation everywhere in the codebase.

UploadSignatureInfo marks additionalIds with @SerializedKey("additional_ids") and imgId with @SerializedKey("img_id"), imported from serialization.SerializedKey. Other model classes use assorted SerializedName imports from packages such as qm, json, gson and serialization. So the codebase has several look-alike annotations. Whether each one is actually honoured depends on what parses these classes, and that still needs a look. The fix I want is one canonical annotation: com.google.gson.annotations.SerializedName. Gson honours it natively, so the key names are respected wherever Gson does the parsing.

In this file the fix is an import swap plus renaming the two annotations. The key strings stay the same, so the wire format stays the same. The same swap has to happen in LocalUploadSignatureInfoBean, LocalUploadSignatureInfo, SignatureBean and the Kotlin models, including the value = form in SignatureBean. After that I should check that nothing else still imports the old packages. A test should round-trip an UploadSignatureInfo through Gson. It should check that img_id and additional_ids fill imgId and additionalIds, and that serializing writes those snake_case keys back.